On the surgery-day education screen, the app crashes if the user pulls to refresh or taps the search button before the category data (department name and health-information categories) has loaded. It should not crash: a refresh should simply end its loading state, and search should do nothing until the data is there.

Right now the list's onLoading callback goes straight to titleBean.healthInfomationList, and the search_tv click handler reads titleBean.deptName. Both assume titleBean is already set. Before the category request returns, or if it fails, titleBean is null and each path throws a NullPointerException. The existing EmptyUtils.isListEmpty check only helps once titleBean exists. That check also just returns without finishing the refresh, so I don't want to copy it for the null case. In onLoading I will call lv.OnRenovationComplete() and then return, so the pull-to-refresh spinner is not left stuck. For search, I will break out of the switch when titleBean is null, because there is no department name to pass.

I could also hide or disable the search view until the data loads, but that would mean tracking state somewhere else. A local guard is smaller.

A test should do two things with titleBean still null: trigger a refresh and check that the list completes without a crash, then tap search and check that no activity starts and nothing crashes.